The record class that SheetWriter uses for each active cell state has a generic name, StringRecord2, that says nothing about what it writes. Its constructor sets record id 28. I want it renamed to say it writes a note record. The written bytes must not change.

Right now SheetWriter loops over the cell states and skips any that are not active. For each active one it creates a StringRecord2 and calls fillStringRecord with the row, the kind cast to a byte, the style id, the wide flag and the label. It then writes the record to paramByteSink2. The class constructor sets record id 28, which probably marks a note record. So the name StringRecord2 misleads anyone reading the writer, and it is easy to mix up with some other string record. I am renaming the class and its constructor, and updating the construction and the two casts in this loop to match. The fillStringRecord method keeps its name, so this stays a pure rename and the call sites are otherwise untouched.

Nothing about behaviour changes. The record id, the fields passed in and the write target all stay the same. Other references to the old class name elsewhere in the project still need a look so the build does not break. A test should pin down that a sheet with a mix of active and inactive cell states produces byte-identical output before and after the rename. It should also check that exactly one id-28 record is written per active cell state, in row order, and none for inactive ones.